ThreadUtils has grown a long list of alias methods that all do the same thing, such as runOnBackgroundThread, runOnWorkerThread and runInBackground for background work, plus several UI-thread and serial variants. Callers pick names at random, which makes it hard to tell how work is actually scheduled. The helper should offer one name per behaviour, and every caller should use those names.

Today every background alias in ThreadUtils, whether runOnBackgroundThread, runOnWorkerThread, runOnNetworkThread, runImageTask or executeNow, just forwards to execute, which submits to the BACKGROUND executor. The UI aliases forward to runOnUiThread or post, and the serial ones forward to runSerially. So the names suggest differences, like a network thread or an immediate run, that do not exist. In this Twitter code, FinalizeLoginTask goes through runOnWorkerThread while AuthUrlRetrievalTask and UserDataRetrievalTask go through runOnBackgroundThread, yet all three end up on the same pool. Renaming them to execute changes no behaviour. It only makes the call say what it really does.

I am deleting the aliases rather than marking them deprecated, so the compiler finds every remaining caller. That means the Tumblr network, the message and social hub activities, both story adapters, StartupTask and probably other callers all need the same rewrite. Any code outside the build that still uses the old names will stop compiling. runOnUiThread stays as is here. A test should check that execute still runs tasks off the UI thread, and that runSerially still runs them in the order they were given.